When virtual resource discovery fails with an ApiException, either in the bulk discover-resources call or in the lookup of a virtual machine by UUID, the service only logs the error. The caller gets back a response that carries no result, so a failure cannot be told apart from an empty inventory. Failures should come back to the caller as an error result carrying the exception's message. Also, the per-request ID held in thread-local storage should always be cleared once a discovery request finishes, so it does not leak into later requests on the same thread.

Right now, in the bulk discovery handler, generateResponse sits inside a catch of ApiException that only logs through RequestIdThreadLocal.formatLogMsg. The UUID-based handler, discoverVirtualMachineInfoByUUID, does the same and adds a second log of e.getLocalizedMessage(). In both cases smDiscoverResourcesResponse goes back without any SMResult, so clients see silence instead of an error. The fix for both is to build an SMResult with error code -1 and the exception's localized message, and set it on the response in each catch. Reporting the failure in the body fits how these responses are already built, and it leaves the HTTP wrapping alone.

The second problem is cleanup. In the bulk handler, the logout that runs when serviceInstance is non-null happens after the main block. But if anything unexpected escapes that block, the logout is skipped. RequestIdThreadLocal is also never cleared in the lines I can see, so on pooled threads the request ID probably carries over into later requests. I'll wrap the request-processing body in try/finally. The logout and a new RequestIdThreadLocal.remove() go in the finally, and the JAXB response is still created after it. I'm not reindenting the body, to keep the change readable. The UUID handler probably needs the same treatment, but I'll look at its cleanup separately.

Tests should pin down three things. A response should carry errorCode -1 and the exception's message when generateResponse or the UUID lookup throws ApiException. Logout should still run when processing throws. The thread-local should be empty after the request returns.